The send-pass-history dialog and several other ticket screens inflate their layouts from raw integer resource IDs. Those numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. They should refer to their layouts by name instead.

In `SendPassHistoryDialogFragment.onCreateView`, the layout is inflated with the literal 2131492933, with `container` as parent and `attachToRoot` false. A reader cannot tell which layout that is, and any regeneration of R could point it at the wrong resource with no compile error. The fix is to reference `R.layout.dialog_send_pass_history` and add the `com.calriria.app.R` import. That makes the compiler check the reference and documents intent. The inflate arguments stay the same. The same cleanup probably applies to the sibling dialogs and fragments under tickets, each with its own layout name.

I'm leaving the view-ID lookups, such as `var i = 2131296377` and the `findChildViewById` calls, untouched for now. Converting those is a separate, larger step, and mixing the two risks mismatches. I still need to confirm that `dialog_send_pass_history` is the resource behind 2131492933. A simple test is to open the dialog and check that binding succeeds without the missing-view exception.